The lesson edit screen's binding class exposes its views under placeholder names: titleEdit and contentEdit, imageGrid, tagGrid and optionGrid, row1Layout through row14Layout, and label1Text through label18Text. Code that uses the binding cannot tell which view it is touching, and a wrong pick compiles without complaint. Sibling bindings have the same problem. For example, the homework draft cell writes the title into chatView and the time into refreshView. Every field should be named after the view it actually holds, such as the lesson name input or the repeat count row, so the screen code reads correctly and mistakes are visible.

Right now TxeActivityLessonEditBinding declares 38 view fields. Only avatarView has a name that means anything. The others are two EditTexts called titleEdit and contentEdit, three WrapContentGridViews called imageGrid, tagGrid and optionGrid, fourteen LinearLayouts numbered row1Layout to row14Layout, and eighteen TextViews numbered label1Text to label18Text. The constructor takes them in exactly that order and assigns each parameter to the field with the same name. Nothing in the names ties a field to a view on the lesson edit screen. The only link is the argument position.

That link is easy to break. The Javadoc already warns that swapping two arguments of the same type binds the wrong view without any error. With eighteen parameters of one type and fourteen of another, a caller reading binding.row9Layout has no way to know what it is. The other bindings show the cost. In ZoomDraftCell, the draft title goes into chatView, the time into refreshView and the content into titleView. That code runs, but it reads as if it were wrong.

I will give each field a name that follows the view-id style the rest of the project uses: et for EditText, gv for grid, ll for LinearLayout, tv for TextView. Examples are etLessonName, etRepeatCount, gvStudents, gvTempStudents, gvTutors, llAllStudent through llTime, and tvArrangeFree through tvTutorSection. I keep the constructor's parameter count, types and positions exactly as they are, so whatever constructs the binding needs no change. Renaming the parameters has no effect on callers, because Java arguments are positional.

The alternative would be to reorder the constructor to group views by screen section. I am not doing that, because it would force changes in every construction site and make the same-type swap hazard worse during the transition. avatarView already has a good name and stays as it is. The Javadoc's description of the order (inputs, grids, avatar, rows 1 to 14, labels 1 to 18) still describes the positions correctly, so I leave it in place.

The main risk is assigning a name to the wrong position. Within each type group the new names go in alphabetical order. That is only correct if the views passed at those positions really are the lesson name input, the repeat count input, the students grid, and so on. I need to check each position against the layout ids that the constructing code supplies before settling the mapping. A mistake there would be the same silent mislabeling I am trying to remove, just under a more convincing name.

Every reference to the old field names has to move to the new ones. That probably means the lesson edit activity and any fragments or helpers that touch this binding. Any remaining use of titleEdit, row5Layout, label12Text and the like will fail to compile, which makes the sweep easy to verify. The sibling bindings get the same treatment, along with their callers such as ZoomDraftCell. For a test, a build with no references left to the old names is the first check. Beyond that, inflating the lesson edit layout and asserting that each renamed field's view id matches its intended id (etLessonName, llRepeatCount, tvTeacherName and so on) would pin the position-to-name mapping so it cannot drift silently again.